In the comprehensive product list screen, tapping search before the category list has loaded, or when no tab is selected, crashes the app. Searching should simply do nothing until the category tabs and their fragments exist.

The pager's cached page count should also follow the fragments actually built.

In the search handler, the selected tab position from product_list_tablayout goes straight into fragments.get(...). The comment there says fragments stays null until the category list arrives, so an early search throws a null pointer error. getSelectedTabPosition() can also return -1 when nothing is selected, and a position past the list's end would throw an index error. I will read the position into a local, then return early if fragments is null or the position falls outside 0 to fragments.size() - 1. The existing ff != null check stays. Returning quietly fits, because there is no fragment to pass the search to yet.

In onSuccess, setOffscreenPageLimit currently uses data.size(). Tabs and fragments are added in the same order, but fragments is what the adapter pages through, so I will base the limit on fragments.size() to keep it tied to the pages that exist. A test should tap search with fragments null and with no tab selected and expect no crash, then check that a valid selection still reaches the right fragment.